When the WeChat client isn't installed, or the WeChat auth response comes back with a wrong state, a null code, or an unhandled error code, the caller of the WeChat social login never hears back. The login flow hangs. Every outcome should report a failure result to the caller so the flow can finish.

Right now the login path in KGWechatHelper checks wxAPI.isWXAppInstalled(). If WeChat is missing it only shows a Toast asking the user to install the client, then returns with no callback. In the response handler, the success branch passes the code to onReceivedWechatAuthCode only when Wechat_Request_State matches and the code is non-null. If either check fails, nothing happens. The default branch of the switch is also silent. Only the cancel and explicit error cases call socialAuthCallback, so anyone waiting on the auth result can wait forever.

I want every terminal path to call socialAuthCallback once. I'll reuse the existing 45001 failure code, as the error branch already does, rather than add new codes that callers would need to learn. The not-installed case gets its own message so it can be told apart in logs. A test should cover the not-installed case, a state mismatch, a null code, and an unknown error code, and check that each gives exactly one 45001 callback.